The adhan helpers are called everywhere through one-letter names, so the code that schedules a test adhan reads as opaque calls whose purpose you have to look up. I want every call site to say plainly what it does, with behaviour left exactly as it is.

The test-adhan branch in PrayerTask runs about twelve seconds ahead. It first calls p0_2.j to make sure the "adhan_v1" channel exists. It then takes AlarmManager and picks setExactAndAllowWhileIdle or setAndAllowWhileIdle depending on p0_2.h. In p0_2, j creates the high-importance channel, and creating it again changes nothing. h returns true below Android 12, and otherwise asks AlarmManager.canScheduleExactAlarms. I'm renaming them to createAdhanChannel and canScheduleExactAlarms. Adding aliases that delegate to the old names would leave two names for one thing, so I'm not doing that.

This is a rename, so every caller has to move with it or the build breaks. That covers m becoming scheduleAdhanAlarms in SyderioApp, AdhanReceiver, BootReceiver, SettingsState and the notify toggle in DispatchLambda. It also covers B becoming permissionResultCallback in MainActivity. Comments that mention the old names need the same treatment. A test should show that nothing changed in behaviour. The test adhan still lands about twelve seconds out. It uses the exact alarm only when the check passes and the inexact one otherwise. The channel call still runs even when no AlarmManager is available.